The table-details loading code routes simple list and string operations (presizing a list, strictly parsing a "true"/"false" flag, ordering removal indices, sorting in place) through small project-specific helper wrappers whose behaviour readers have to look up. I want these written with the standard Kotlin library so the loader reads plainly, while the loaded tables, columns, removals and ordering stay exactly as they are.

Right now the loader presizes the list of tables with columns through CollectionHelpers.sizeOrDefault(parsed, 10). It reads the "otheropspresent" flag with BooleanParser.parseStrict, and when absent it yields null. It walks removedIndices through IterableHelpers.sortedWith with IndexOrder.removalOrder, casting each to Number and dropping it from ordered only if it is within 0 until ordered.size. It sorts the remaining unnamed tables with CollectionHelpers.sortWith and DetailsComparator(8) when there is more than one. Each of these is a thin wrapper over something the standard library already does, so I'll use parsed.size, toBooleanStrictOrNull, sortedDescending and the member sortWith instead.

The risky spots are semantics, not syntax. The removal loop only works if indices go from highest to lowest, because removing a lower index first shifts every later one. So I need to confirm that removalOrder really is descending before replacing it with sortedDescending. That also requires the element type of removedIndices to be comparable, probably Int. I also need to check that parseStrict returns null for anything other than exactly "true" or "false", as toBooleanStrictOrNull does, rather than accepting other casing or throwing. The capacity change only affects allocation. Tests should pin down several removals applied in one pass, out-of-range and negative indices being ignored, the flag values "true", "false" and an unexpected string giving null, and the unnamed tables coming out in comparator order after the id-ordered ones.